When a refresh broadcast arrives, the handler for the prescriptions screen calls its loader and its action handler through the meaningless names `f` and `h1`. Readers cannot tell what happens. These calls should read as showing the loader and downloading the e-prescription, the same way the rest of the prescription code reads.

In `ActivityRefreshReceiver`, the receiver casts the activity to `PrescriptionsFragment`, which throws ClassCastException for any other MessageMarker. It then calls `loader.f(getActivity())` and `actionHandler.h1(null, new PrescriptionFileDownloadCallback(...))`. The names are unclear, but the sequence matches what `PrescriptionDownloadAction` already does with `loader.show`. That class also moves from `downloadPrescription` to `downloadEPrescription`, and the retry path's repository call moves to `downloadEPrescription` as well. So I point this receiver at `loader.show` and `actionHandler.downloadEPrescription`, and keep the null label and the same callback.

I am only renaming calls here, not changing behaviour. The cast, the null label and the callback all stay the same. Since `PrescriptionFileDownloadCallback` hides the loader on both success and error, showing the loader first is still right. The action handler's own declaration probably needs the matching rename, and I should check it. A test should pin down that a refresh shows the loader and requests the e-prescription with a null label.